The comment type value 1, which marks a comment as written by the current user ("outer"), is written as a bare number in several places: the API mapping, the message adapter, and the view model that adds a freshly sent comment. It should have one shared named meaning, so the places that produce and read it cannot drift apart.

Right now fromApiToModel sets a ClaimComment's type to 1 when the author is the literal "Вы" and to -1 otherwise. ClaimMessageAdapter checks item.type == 1 to show the user_name_outer string with the client avatar. ClaimContentViewModel builds a locally sent comment with type 1. All three agree only by convention on the magic number, and the comments say "1" without saying what it means. I am naming that value on ClaimComment itself as OUTER and using it at the producer sites and in the adapter check. The value stays the same, so rendering does not change.

I am leaving -1 as a literal for now, because only the outer case is checked anywhere in these places. Naming the fallback could come later. I also update the comments to refer to OUTER instead of 1. A test should check that a comment whose author is "Вы" maps to ClaimComment.OUTER and any other author maps to -1.